The compression check for picked videos hardly ever triggers. It compares bytes per millisecond against 200000, a value ordinary phone videos never reach. Large, high-bitrate clips are therefore uploaded uncompressed. The check should instead use the same 200 kB-per-second threshold that isTranscodeVideo uses, so oversized videos really get transcoded.

Right now isVideoNeedsCompression divides the file's byte count by the duration in milliseconds from getDuration(), and returns true only when that is above 200000L. Bytes per millisecond is the same number as kilobytes per second, so 200000 means roughly 200 MB/s. Almost no video gets there. Even the example in the doc comment, 30,000,000 bytes over 10,000 ms, gives 3000 and is reported as needing no compression. The threshold looks like it was written in bytes per second while the value being compared is in kB/s. I want to lower the threshold to 200L so it agrees with isTranscodeVideo, rather than rescale the division, because then both checks share one unit. I also need to fix the comment, since its example now means compression.

The comparison uses integer division with a strict greater-than, so a rate of exactly 200 still returns false. A duration of zero would throw on the division. That is unchanged and deserves a look. The callers and the matching check probably still need a look too, to make sure they agree. A test should pin down that 30,000,000 bytes over 10,000 ms returns true and that a clip at or below 200 kB/s returns false.